ProfileFragment no longer compiles against the newer AndroidX Fragment APIs, where the options-menu callback takes non-null Menu and MenuInflater parameters. The fragment's override signature and the avatar nickname setter need updating so the build succeeds and the profile screen behaves as before.

In ProfileFragment, onCreateOptionsMenu overrides with nullable Menu? and MenuInflater?. The androidx Fragment base class declares these parameters non-null, so the override no longer matches and the build fails. SupportChatFragment has the same override and needs the same fix, and any other fragments overriding this callback probably need a look too. I'll make the parameters non-null. The existing menu?.clear() still compiles, so I'll leave it and keep the behaviour identical: call super, then clear the menu.

In setIcon, the call attrs?.setText(nick) on the AvatarImage found by R.id.mfc_info_un becomes the Kotlin property form attrs?.text = nick. This should be the same setter, just in idiomatic style, and the null-safe chain still tolerates a missing view or attrs. A test should check that the profile's options menu opens empty and that setIcon shows the given nickname.